The albums view model holds its albums list and refreshing flag in a type imported as `androidx.lifecycle.v_2`. That name is unclear and does not read as a standard AndroidX type. These fields should use the ordinary lifecycle live-data type, so the code is readable and consistent with the rest of the app, which is being moved the same way.

`MusicAlbumsViewModel` declares `albums` as `v_2<ListState<MusicAlbum>>` and `refreshing` as `v_2<Boolean>`. Both come from an import of `androidx.lifecycle.v_2`. Judging by how they are used, a writable observable value seeded in `init` so observers see an empty state first, this is probably the standard `MutableLiveData`. Other classes in the project, such as `CommentInputState`, `MembersModel`, `PostFeedViewModel` and `SearchFragmentVM`, are getting the same treatment. I'm doing the swap directly rather than adding a typealias, because a typealias would keep the unclear name alive.

Only the import and the two public fields' types and constructor calls need to change. The construction stays `()` with no initial value, so the behaviour stays the same. Since both fields are public, any callers that name `v_2` probably need a look too. A test should check that `albums` holds the empty content state right after construction and that `refreshing` can be observed and set.